In the alert fragment, a few names get in the way of reading the code. The field holding the Ask Community adapter is called `mAdapter1`, which says nothing about what it is and is easily mixed up with `mAdapter`. The full-size image path built from each notification's thumbnail field is held in a local called `str` in every place the notification list is parsed. I want these renamed so their purpose is clear at the point of use. Behaviour must stay exactly the same: same images, same adapters, same lists.

The fragment parses notification JSON in several places: the category-filtered load, the Ask Community load, the `cat_filter` path, and one more loader further down. Each of them reads `notification_thumbnail` into the `image` field, strips every "_thumb" with `replace`, and stores the result in a local `String str`. That `str` is then passed as the image argument when building a `NotificationModel` for `NewsListView`. Separately, the Ask path builds an `AskListAdapter` over the same `NewsListView`, keeps it in `mAdapter1`, sets it on the RecyclerView, and calls `notifyDataSetChanged`.

Neither name helps. `str` is just the type, and a reader has to look back up to see it is the thumbnail path with the "_thumb" suffix removed. `mAdapter1` looks like a numbered copy of `mAdapter`, when it is the adapter for a different view type. The comment above its creation already explains that the Ask view has its own adapter and that the filter dialog and `onProcessFilter` switch back to `mAdapter`. The name should say the same thing, so I'm going with `mAskAdapter`. For the local I'm using `fullImage`, because what it holds is the non-thumbnail image derived from the thumbnail field.

I'm doing a rename and not something bigger, like pulling the repeated parsing into one helper. The loaders differ in their filtering and in small details: one passes `pubThrugh`, another `pub_through`, and they use different view types. Merging them would change more than the naming problem calls for. Each `str` is local to its own loop body, so renaming it in all four places is mechanical. I also need to update the explanatory comment in the last loader, which names the variable when it describes "p_thumb.jpg" becoming "p.jpg" and the array-text case. A stale name there would mislead. `image` stays as it is: it is a field shared with `title`, `description` and the others, and renaming it would reach beyond this file's parsing blocks.

For `mAdapter1`, the uses I can see are the declaration and the three lines in the Ask load. Other parts of the file may still refer to it, for example a callback or a later refresh, so before finishing I'll search the whole file and let the compiler confirm nothing is left. The field is private, so nothing outside the fragment can depend on it. I also need to check that no other local called `fullImage` or field called `mAskAdapter` already exists in these scopes, since that could shadow something or fail to compile.

Related files get the same kind of cleanup. In the comment screen the list named `countryList` becomes `commentList`. In the question-creation screen `imagesEncodedList` becomes `imageUri` and the `bitmap1` parameter becomes `bitmap`. These are independent of this fragment and only need to compile on their own.

No behaviour test is really needed, since every value flows exactly as before. The meaningful check is that the build succeeds. If there is coverage of parsing, it should confirm that a thumbnail value such as "p_thumb.jpg" still reaches `NotificationModel` as "p.jpg". It should also confirm that the Ask load still sets an `AskListAdapter` on `mNewsListView`, with the visibility toggling of `mNoRecordFound` unchanged.